Creating a Nativo stream ad view holder currently requires the caller to inflate the right layout and pass in a ready-made view, so every call site has to know which layout Nativo ads use. Given only the parent container, the factory should build a complete, correctly laid-out Nativo ad view holder on its own.

Today the `factory(inverted)` companion method returns a `ViewHolderFactory` whose lambda takes an already-inflated `itemView` and wraps it in `NativoStreamAdViewHolder` with the `inverted` flag. That leaves the choice of layout to whoever calls the factory. I want the lambda to take the parent view instead and inflate `R.layout.stream_ad_view_nativo` itself through `LayoutInflater.from(parent.context)`. I pass `attachToRoot = false` so the parent's layout params still apply, and so the view isn't attached early, which the adapter or list would reject when it adds the view later. The `inverted` flag passes through as before.

The `ViewHolderFactory` contract probably has to change with this so that it receives the parent rather than the item view. Every other factory implementation and every call site that inflates before invoking a factory still needs a look, so none of them inflates twice. A test should check that the holder's `itemView` comes from the Nativo layout, is not attached to the parent after creation, and that `inverted` reaches the holder.